Several methods on the Unit class have names that say something other than what they do, and that makes the game logic hard to read and easy to misuse. The worst are: `getPartFrame`, which returns an animation index. `setBuildDuration`, which sets build progress. `isVisibleTop`, which tests all four margins. And the `*Frame*` methods, which actually store and restore units in slots. Each should carry a name that matches its behaviour, with every caller updated. Gameplay must not change at all. The goal is that the code reads correctly for whoever works on it next.

Reading Unit, many method names contradict their bodies. `getPartFrame(index)` returns `parts[index].getAnimation()`, which is an animation id, not a frame. The direction logic in the move code compares it against animation numbers 0 to 5 before calling `setAnim`, so "frame" actively misleads. `setBuildDuration` writes `buildState.progress`, and the GameCanvas caller pairs it with `setBuildStage`, so it is a progress setter. `isVisibleTop` checks all four inset margins (36 left, 48 right, 60 top, 36 bottom), not just the top. The edge-test comment below it repeats the wrong name.

The worst cluster is the shelter storage code. `addFrameTo` copies a unit into the first free entry of `frames.storedUnits`. `findFrameSlot` returns the first occupied slot. `takeFrame` copies grade, flags and state back onto a freshly created unit. `releaseFrame` empties the slot and decrements the count. These are store, find-stored, restore and release-slot. I'll name them `storeUnit`, `findStoredSlot`, `restoreUnit` and `releaseSlot`. The private `setFrame` only changes `frames.status` and flags a change, so `setFrameStatus` fits. `frameMax` returns a building-table value multiplied by `frames.count` for shelter kinds, which is not a maximum; I'll call it `framesValue`. I'm leaving the `frames` holder object and its fields alone. Renaming those would spread the change much wider, and the method names are what callers read.

The remaining renames follow the same logic. `placeSprite` is the kind-3 branch of the layout dispatch, beside `layoutAnimal` and `layoutWalker`, so `layoutPlot` matches its siblings and its uses after `markPlotTiles`. `setSpawnTarget` arms `moveState` with a target tile and has nothing to do with spawning, so it becomes `setMoveTarget`. `isIdle` and `isLocked` test `rankPosition >= 3` and `<= 0`. The comments already explain them as a full share of three linked units and as serving none. `isShareFull` and `servesNone` say exactly that.

I considered only adding comments over the old names. But the callers in GameCanvas read the names, not the comments, and lines like `containerUnit.takeFrame(slot, ...)` mislead at the call site. Renaming is the only way to make call sites honest. Every body stays exactly as it is; this is names only.

Other code has to move with it. The GameCanvas call sites I know of are `setBuildDuration`, `getPartFrame`, `addFrameTo`, `findFrameSlot`, `takeFrame` and `releaseFrame`, and they need updating. `isVisibleTop`, `frameMax`, `setSpawnTarget`, `isIdle` and `isLocked` are public too. Their callers elsewhere still need a look, and the compiler will find any I miss. I also have to check that none of the new names collide with existing methods on Unit, where an overload could silently pick a different body. Only a comment mentions `isVisibleTop` by name inside Unit, and I'll update it as well.

For testing, the build must compile cleanly, since any stale caller is a compile error. Behaviour should be identical, and a few paths are worth checking by hand. One is a store/restore cycle on a shelter: storing a unit, finding its slot, restoring and releasing it should reproduce grade, flags and state. The count should also drop to 0 with status 4. Another is walker direction animations picking the same anims as before. A third is plot units still being positioned relative to `viewX` and `viewY`.